The generated data-binding classes, such as DialogUserDetailsBinding, call into ViewDataBinding through the one-letter names `m` and `g`. Nobody reading these inflate and bind methods can tell what they call without looking it up. These calls should go through descriptively named ViewDataBinding helpers so each class reads plainly. Behaviour must stay exactly the same across all binding classes.

Right now both `inflate` overloads in DialogUserDetailsBinding hand off to `ViewDataBinding.m`. One passes the inflater, `R.layout.dialog_user_details`, a null parent, false and the component. The other passes the caller's root and attachToRoot. The deprecated `bind(View, Object)` calls `g(component, view, layoutId)` and casts the result. The names say nothing about what the methods do. I am pointing the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at the three-argument `bind(component, view, layoutId)`, with the same arguments in the same order. That way the only thing that changes is readability.

The unqualified `bind(component, view, ...)` inside DialogUserDetailsBinding sits beside this class's own `bind(View)` and `bind(View, Object)`. Only the inherited static takes three arguments, so overload resolution should pick it without ambiguity. I keep the cast as it is. The same rename has to go into every other binding class that uses `m` or `g`: ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and the rest. ViewDataBinding itself has to expose these names, and I still need to check that. Inline comments in DialogUserDetailsBinding that still name `g` probably need a look too. A test should inflate a few bindings with and without a parent and call deprecated `bind` on an inflated root. It should confirm that the binding type comes back unchanged and that the view is attached only when attachToRoot is true.